The action-row restart lambda still uses its own function and composer types, while the sibling restart lambdas and the composables they call use the app's shared function interfaces and the androidx Compose `Composer`. As a result it does not fit with the rest of the component code. It should implement the same two-argument function interface as the other restart lambdas and take the same one-argument callback type. Restarting `actionRow` and `labeledRow` must keep working exactly as before.

`ActionRowLambda` implements `ComposeFunction2` and stores `$onClick` as a `ComposeFunction1`. It casts its first argument to `runtime.Composer`. Then it switches on `$type`: 0 restarts `ComponentsKt.actionRow`, and any other value restarts `labeledRow`. Both get title, subtitle, callback, `$$changed`, the composer and the int flags. `AuthLambda` and `RoutingLambda` already implement `O3.e_2`, though what that name stands for is unclear. They are moving to the androidx `Composer`, and `ComponentsLambda` is making the same switch. This class is left on the old types, so it probably no longer lines up with what `ComponentsKt` and its callers expect.

I could keep the old interfaces and add adapters. That would leave two parallel function hierarchies for the same callbacks, so I'd rather retype this class directly. The class should implement `O3.e_2`, hold `$onClick` as `O3.c_2`, cast to `androidx.compose.runtime.Composer`, and drop the old imports. The constructor's argument order stays the same, and so do the `$type` dispatch and the order of arguments passed on. Callers that build this lambda need a look, because they now have to pass an `O3.c_2`. I also still need to confirm that `ComponentsKt.actionRow` and `labeledRow` accept `O3.c_2` and the androidx `Composer`.

A test should build the lambda with `$type` 0 and with a non-zero value, invoke it with a composer and flags, and check two things. The right composable should be reached, and it should receive the same title, subtitle and callback.